The plugins still cast each result of ServiceFactory.getService back to the very class they passed in, for example (IntConvoDomainService) on a lookup of IntConvoDomainService.class. Some local names also mislead, such as a toolbar variable called intConvoButton. This makes the plugins harder to read and maintain. The wanted outcome is the same behaviour with cleaner code.

In IntConvoBatchPlugin, the static intConvoDomainService and hrcsBizDataPermissionService fields both cast the result of ServiceFactory.getService to the class they pass in. The same redundant cast shows up in OutAuditMultiPlugin, InpConvoMultiPlugin, APPREMEntityInitPlugin, DemEvalBillList, DemEvalBillPlugin and BatchFillFormPlugin. getService probably returns a type inferred from its Class argument, so the cast adds nothing. I still need to confirm its generic signature, because if it returns Object, dropping the cast breaks compilation. In registerListener, the control fetched from "intconvotoolbar" is a Toolbar, yet the local is named intConvoButton. I'll rename it intConvoToolbar.

Everything here is a pure rename or cast removal, so runtime behaviour stays the same. That is why I'm cleaning every similar call site across the plugins and not just patching this one file. The other files get matching renames: handler names that fit the out-audit context, a lowercase outAuditIdList, and selectedRow where a lambda parameter was misnamed returnDate. Method references in ITEM_CLICK_MAP have to follow the handler renames. A full compile is the main check. Beyond that, a quick test should confirm the toolbar item click and the entryentity cell click still reach this plugin.